The order presenter and the other presenters in this area build their request chains with an unclear import, `h.l`, and a single-letter method `a(...)`. That one method name is used both to switch onto the main thread and to attach the result handler. Anyone reading or changing these presenters cannot tell what each step does, and the code does not match the RxJava documentation the team works from.

These chains should read as plain RxJava 1 calls. Behaviour must not change: results still arrive on the main thread, subscriptions are still tracked, and polling keeps querying the same order.

OrderPresenter makes three requests through `UrlEngine.redirectToLogin().requestAsyncWithUrlFlags(...)`: the coupon order detail, the coupon order init, and the agency query used for polling. Each chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(...)` with a subscriber (an anonymous `new l<...>() {...}` for the first two and a new `PollSubscriber` for the agency query), and the result goes into `addSubscription`. The private `PollSubscriber` extends `l<ResultInfo<MoneyInfo>>` and is built with the presenter and the order sn, so each retry queries the same order. The anonymous handlers override `onCompleted`, and presumably `onNext` and `onError` as well. That is the `rx.Subscriber` contract. The first `a` takes a Scheduler where `observeOn` would go, and the second takes a subscriber where `subscribe` would go. The same call name for two different jobs, plus a type name that says nothing, is the whole problem.

My plan is to write the RxJava names directly. I will import `rx.Subscriber`, replace the scheduler call with `observeOn(AndroidSchedulers.mainThread())`, replace the subscriber call with `subscribe(...)`, and make `PollSubscriber` extend `Subscriber`. I could add a helper that wraps "observe on main, then subscribe", but that would put yet another name between the reader and RxJava, and the anonymous handlers differ enough that it would save little. Moving to a newer Rx version is a separate and much riskier job. I am not adding `subscribeOn` to these chains, because they do not set it today. I will keep the threading exactly as it is.

The handler bodies stay untouched. That includes the view-null checks and the retry logic inside `PollSubscriber`, which still takes `this` and `orderSn`. `subscribe` has to return a Subscription that `addSubscription` accepts, so that unsubscribing on detach keeps working. I still need to confirm that `RxBasePresenter.addSubscription` takes `rx.Subscription`.

The same pattern appears in DiamondPresenter, OrderPayPresenter (including its `OrderQuerySubscriber`), GoodsPresenter, MinePresenter, SchedulePresenter and AppApiRepository, and probably in a few more places. All of them need converting together so the `h.l` import disappears everywhere. In AppApiRepository, the chain also calls `.d(h.t.c_2.g())` before observing on main. Since that chain does network work off the main thread, I will write it as `subscribeOn(rx.schedulers.Schedulers.io())` to keep it off the main thread.

A build must compile with no remaining references to `h.l`. Beyond that, a test should pin down that the handlers run on the main thread, that detaching the presenter unsubscribes the tracked subscription, and that a polling retry re-queries with the same order sn.